The hot number list adapter is out of step with the rest of the app. It imports HotNumber from a package that the other screens no longer use. It also calls item accessors for the number, serial and serial colour that don't match the current HotNumber model. Its attach hook and view-type check use short, unclear method names instead of RecyclerView's real API, so it probably doesn't build. The adapter should compile against the current models and RecyclerView. It must keep reporting a visible loading footer to its listener, and rows must keep showing the destination number and key as before.

Right now the adapter overrides a method called c(RecyclerView.ViewHolder) and forwards to recycleHolder. That method calls super.c(holder) and then checks holder.h() against TYPE_FOOTER. If the footer's progressBar is VISIBLE and a listener is set, it fires listener.onFooterVisible(). The names c and h don't match RecyclerView.Adapter or ViewHolder in the support library the project uses. With @Override on c, this is probably a compile error. The intent is clear, though: this is the attach callback and the item view type. So I'll map them to onViewAttachedToWindow and getItemViewType.

The model side has the same kind of mismatch. HotNumber now lives under the models package. The bind code still calls getNumber, getSerial and getSerialColor. The model's accessors for those are getDestinationNumber, getKey and getKeyColor, so I'll switch to them. That covers the visibility check on numberText, its text, the serial text and colour, and the empty-number test that picks the add_large icon. getNameColor, getNumberColor and isEditable stay as they are.

I could add thin wrapper methods on the model or keep a compatibility alias. Renaming at the call sites is cleaner and matches what CallLogAdapter and CallHistoryAdapter need anyway. Those use the same footer-on-attach pattern with the same short names. FrontView also needs its support-fragment imports fixed and HotNumber taken from models. Any other importers of the old model package, such as users of ContactDetail, still need checking. I'm keeping the recycleHolder name even though it runs on attach, to limit churn.

Edge cases: the cast in onViewAttachedToWindow assumes every holder is a HotNumberViewHolder. Footer holders must have a progressBar, or the check will throw. The listener may be null, and the guard already handles that. A test should attach a footer holder with a visible progress bar and a listener, then expect onFooterVisible exactly once. A hidden bar or a null listener should trigger no call. On the binding side, an item with an empty destination number should hide numberText and show the add icon. A populated item should show its number, and serialText should show its key in the key colour.